The app has several copies of the base list adapter and of the API configuration, each under a different package, and screens import whichever copy is nearby. Every screen should use one shared base adapter and one shared config, so they stay consistent and can change in one place.

StageInfoConverter's createAdapter currently returns app.base.adapter.BaseAdapter<*>, which takes a type parameter. Its ApiConfig comes from app.config. Other screens import BaseAdapter from app.adapter, base or ui, some with two type parameters, and ApiConfig from app.api, app.network, api or U1. These are probably parallel copies of the same thing. Which one a screen uses differs even between screens in the same package, so a change to one copy does not reach the rest.

The fix is to point every caller at adapters.BaseAdapter and config.ApiConfig. BaseAdapter is not generic there, so createAdapter must return plain BaseAdapter. I also need to check that CompetitionInfoRecyclerAdapter extends that class. Where a file uses ApiConfig.BASE_URL, it becomes baseUrl. For code that depends on the old recycler.BaseRecyclerAdapter name, an import alias avoids renaming everything. The real test is that the whole project compiles once the old copies are unused. After that, a quick check that the stage info list still renders is enough.